Sharing a file that has already been downloaded fails from the knowledge base screens and from invoice history. On newer Android versions a plain file path cannot be handed to another app. Sharing should work whether or not the file was just downloaded.

When the file already exists, the share branch builds the uri with Uri.parse(file.toString()). That gives a raw path-style uri, not a content uri. On newer Android versions, passing a file path to another app through an intent is rejected, or the receiving app cannot open it. So the branch that skips the download, which exists precisely because the file is already there, produces a uri the share target cannot use. The fix is to get a content uri from FileProvider.getUriForFile, using the packageName + ".provider" authority. The same change applies in KBSearchCategoryFragment and InvoiceHistoryFragment.

I am not adding a helper. The call is one line and matches what the other screens need. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the download directory, or getUriForFile throws IllegalArgumentException. The shareFile intent probably needs read-uri permission granted too. A test should check that sharing an existing file yields a content-scheme uri and that the target app can open it.